The feed adapter and the shared base adapter each keep their own delayed, coalescing refresh: a handler created when the adapter is built, plus a task that redraws the list 600 ms after the last request. The feed adapter duplicates this logic with an override. I want this deferred refresh gone from both adapters, so they no longer hold a handler or leave delayed redraws pending.

Right now BaseAdapter builds a Handler with the no-argument constructor as a field, and so does Adapter_Feeds. That constructor binds to whatever Looper the constructing thread has, which ties the adapter to it. RefreshAdapter removes any pending RefreshAdapterTask and posts it again 600 ms out, so a burst of calls becomes one notifyDataSetChanged after the last one. Adapter_Feeds overrides RefreshAdapter with exactly the same body. The null checks and asserts do nothing, because both handlers are final fields set at construction. The delayed post can also fire after the adapter has left the screen.

I'm removing the whole mechanism from both classes: the handler fields, both RefreshAdapterTask runnables, both RefreshAdapter methods and the android.os.Handler imports. I'm not trying to fix it in one place, because the debounce itself is what I want gone, not just the copy. Before deleting, I still need to search for every caller of RefreshAdapter. Any callers must switch to an immediate notify or lose the call, otherwise the build breaks. A test should check two things: the adapter can be constructed on a thread with no Looper, and the existing mutation methods still trigger notifyDataSetChanged right away.